On the Solve tab, the case where a user picks a file that isn't a picture has no test. A user can choose something like a text file through the scan page's picker. That should produce a "try again" prompt and no crop page. Nothing checks that behaviour today. The existing picker test passes even when the pick isn't a real image, so a regression that sends junk files to the OCR crop page would go unnoticed. I want a test where a non-image pick shows a toast and starts no activity, and I want the class description to mention this case.

The Solve tab scan tests drive MainActivity. They click newHomeCamera and find the ScanFragment. They call onUploadClick to get the picker intent, then feed a result back through receiveResult. The happy-path test then waits for OcrActivityV9 to start with an existing "oPath" file. The scan page probably checks whether the picked file decodes as an image before it opens the crop page. Under Robolectric's default graphics, though, any file decodes to a 100x100 bitmap. That means the check always passes in tests, and the "not an image" branch cannot be reached.

I will add a test annotated with GraphicsMode NATIVE so decoding is real and a text file actually fails. Mocking the decoder is another option, but it would test my stub rather than the real image check. Switching the whole class to native graphics could change how the other tests behave, so I keep the annotation on this one method. For the file I write a text file in app.cacheDir and repeat a line 20,000 times. That makes it clearly non-empty, so the rejection comes from the content and not from an empty file. I also add a comment saying why native mode is needed, because otherwise someone could drop the annotation and the test would quietly stop meaning anything.

The test records ShadowToast.shownToastCount() before delivering the result, then waits with waitFor until the count goes up, since the check may run off the main thread. It clears pending started activities after taking the picker intent. Finally it asserts that nextStartedActivity is null, which pins that no crop page opens. I don't assert the toast text. I also update the class KDoc to mention that a non-image file asks the user to try again.